Autofocus never actually runs. lockAutoFocus reports focus as locked right away without asking the device, and prepareCapture says the snapshot is ready before any focus happens. Focus has to really lock before a capture, and unlock and clear-focus have to take effect, so that photos come out sharp.

In the accessor, lockAutoFocus calls onAutoFocusDone(0, true, -1) at once. prepareCapture fires the focus callback with false and then onPrepareSnapshotDone immediately. unlockAutoFocus and clearFocus are empty. The device never gets asked to focus, and the reason is that the state machine has no event for it. I want to add EVENT_REQUEST_AUTO_FOCUS and EVENT_CANCEL_AUTO_FOCUS to DeviceTransitterEvent. DeviceState then dispatches them to new handlers that default to ignore(), so each state has to opt in explicitly. I'm routing focus through the machine rather than answering synchronously in the accessor because only the device state knows when AF has actually converged.

On the accessor side, I store the callback and send the request event. prepareCapture marks mIsPreparingCapture and locks first. Unlock, clearFocus and cancelPrepareCapture send the cancel event, and the prepare-cancel callback should only fire when a preparation is actually pending. getCurrentStateName looks unused, so I'm dropping it, but I still need to check for callers. The test should pin the order: "focused true" comes before "prepared".